When a routine's INSTANCE is called and the session already holds a cached instance, that instance comes back without init, so its variables keep values from the previous call. Every call should return an instance whose variables are freshly set up, whether it came from the cache or is new.

Today INSTANCE in REDO_CARD_NO_LOCK_cl asks the session cache for "REDO_CARD_NO_LOCK_cl". It only calls init(session) when it has to construct a new object. A new object still has _NeedInitialise_ true, so init creates its variables. A cache hit skips init entirely, so whatever the last run left in the variables carries over. The intent is that init creates variables for a new instance and resets those of a cached one. Moving the init call out of the null branch, so it runs on both paths, gets that without adding a second code path. The same pattern sits in many sibling runtime classes, so I apply the same move and the same doc comment across them.

I still need to check two things. First, that init really resets a cached instance rather than doing nothing once _NeedInitialise_ is false. Second, that re-running init on a hit is acceptable for callers that relied on state persisting. A test should call INSTANCE twice on one session, change a variable between the calls, and assert that the second call returns the same object with the variable reset.